On the volume progress page, the nested layout tags (stack layout, cell format, row layout, data scope and tabs) are not closed in the right place. Each tag's end-of-tag handling sits one block too deep, inside the code that runs only when its body is rendered. When a body is skipped, the tag never gets its end call, is never released, and the active-tag pointer is left stale. The content that follows the tabs is also held inside that block. Every tag should be closed and released once its body is done, with the page output unchanged. The other progress pages have the same fault.

Right now, in the rendering method for this page, each nested tag's closing sequence sits inside the block that wraps its body. That sequence calls doEndTag, checks for SKIP_PAGE, resets _activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the trailing static bytes. It covers __tag20 (StackLayoutTag), __tag19 (CellFormatTag), __tag16 (RowLayoutTag), __tag15 (DataScopeTag) and __tag14 (TabsTag). For each of them, the closing sequence comes before the closing brace it should follow, not after it. The sequences are all shifted inward by one level, so the brace that ends a tag's body comes after that tag's own end handling, not before it.

As a result, the end handling depends on the body being evaluated. When a tag's start call asks to skip the body, doEndTag is never called, release never runs, and _activeTag still points at a tag that has effectively finished. If the body block repeats, which depends on how the enclosing construct is written and still needs a look, doEndTag would also run more than once. Either outcome breaks the tag lifecycle contract. The nesting is also off for the parents: each parent's close happens inside the grandparent's body block.

The fix I want is to move each close out one level, so it sits just after the brace that ends that tag's body. Each statement stays as it is. Every tag keeps its own block, so __tag20 still writes _wl_block23Bytes, __tag19 still writes _wl_block24Bytes, __tag16 still writes _wl_block25Bytes, and __tag15 still ends with _wl_block1Bytes. I could instead wrap the end calls in extra conditionals or a finally-style cleanup, but that would add control flow this file does not use anywhere else. Putting the close in the right scope matches how the other tags in the method are handled.

The tabs tag needs the most care. After __tag14 closes, the code writes _wl_block3Bytes, calls _jsp__tag29 (returning if it asks to stop), and writes _wl_block1Bytes. Today all of that is inside the tabs tag's body block. Once it moves out, that content is emitted whether or not the tabs body runs. It is followed directly by the existing _wl_block3Bytes write and the _jsp__tag33 call. When every body is evaluated, the order of the output stays the same. The SKIP_PAGE early returns keep their current meaning: they still clear _activeTag and call _releaseTags on the tag that asked to stop.

The same misplacement shows up in the other progress pages, such as the ofs progress page and others with different tag numbers and block indices. Each of those needs the same outward shift, with care taken to keep every tag's own trailing write. I still need to check the remaining pages beyond the hunks I have looked at, to confirm the pattern is identical and not subtly different.

A test should render the page with every body evaluated and compare the bytes with the current output, which should match exactly. It should also render with a layout or data scope tag whose start call skips its body. In that case the test should assert that doEndTag and release are each called exactly once, that _activeTag ends up at the parent, and that the content after the tabs, including what _jsp__tag29 produces, still appears. A final case should have doEndTag return SKIP_PAGE on an inner tag, and check that rendering stops at that point and the tags are released.